When a voice message from contact B is deleted from the one-to-one chat with B, the conversation list's "last message" for B is recalculated. If B has also sent something more recent in a group chat, that group line can end up as the last message of the one-to-one conversation with B. This leaks group content into the wrong entry of the conversation list. The one-to-one conversation should only ever show messages from that chat. The existing voice test should also guard against this, so the regression cannot come back unnoticed.

The voice test in ImVoiceTest already covers B's voice message in the one-to-one chat. It plays the message and checks the "PlayVoice" preference is cleared. It then long-presses the bubble, picks delete from the ChatListDialogFragment, and asserts that the message is gone from the ChatAdapter data. It checks nothing about what the conversation record for "im_10002" looks like after the delete. That is where the trouble probably sits: once the deleted row is gone, the last message is likely picked by sender or time, without filtering on the session.

The most direct way to pin this down is to write a row straight into the message store before the delete, the way the IM library itself stores rows. I obtain an ImDbRequest through ImGhomeIMClient.Instant().getService, then call addMessageToBaseData on ImMessageDao with an ImMessageTable row. The row has:
- sender "im_10002"
- session "g_10"
- chat type 2
- a text message type
- marked as read
- an update time an hour in the future

The future timestamp matters. It makes the group line the newest thing B has sent anywhere, so a lookup that ignores the session would choose it. The message id carries System.nanoTime(), so it stays unique across runs that share a database.

I insert the row before the long press rather than after the delete. That way the recalculation triggered by the delete actually sees it. Afterward I read the conversation for "im_10002" through ImConversationDao.getConversionItemBySessionId. I assert with assertNotEquals that its msgId is not the group message's id. Asserting inequality keeps the test from depending on exactly which earlier message becomes the new last one. It only has to pin down that group content never lands there.

Beyond the test itself, I need the ImMessageTable, the two DAOs, ImDbRequest, ImGhomeIMClient, java.util.Date and assertNotEquals in scope. I also extend the comment above the delete step to explain the group line. The existing assertion on the adapter data stays as it is.